UpdateFragmentArgs imports its navigation and Kotlin helper types under unclear short names (B1.NavArgs, g7.Intrinsics) and calls terse methods such as f and b. It should use the real AndroidX Navigation and Kotlin runtime types and their descriptive method names, so that it compiles against the standard libraries and reads clearly alongside the other navigation classes.

Today UpdateFragmentArgs implements NavArgs from package B1 and relies on g7.Intrinsics. fromBundle checks the bundle with Intrinsics.f, and equals compares versions with Intrinsics.b. Those names say nothing about what they do, and they do not match the libraries the project links against. Related classes are moving the same way: ShowUpdate now implements androidx.navigation.NavDirections with getArguments and getActionId, and the settings classes now use kotlin.jvm.internal.Intrinsics. So this class should follow suit. I point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and I replace f with checkNotNullParameter and b with areEqual, going by how each one is used.

Behaviour must not change. fromBundle still sets the class loader before it reads "lastestVersion". I keep that key exactly as spelled, because changing it would break existing argument bundles. equals still compares both version and fromSettings. areEqual has to treat two null versions as equal, the way a null-safe equality check does. A test should round-trip a bundle through fromBundle and confirm that equals holds, both for a null version and for a non-null version. Any remaining B1 or g7 references elsewhere still need a look.